The adapter lambda test class is harder to read than it needs to be. Its header is a long run of single-name imports, one of them out of order. Several tests spell out fully qualified Stripe class names inline, build the same lambda twice just to call it twice, or repeat the same constructed value. Test names are long sentences. I want the class tightened so each test reads as one short check of one switch case. It should still run under Robolectric and cover the same switch indices, so the suite is easier to scan and extend.

Right now the class opens with eighteen separate imports from app.semantics, cardmodel, the customersheet package, elements, units, webview and org.junit.Assert. RuntimeEnvironment sits at the top, away from the other Robolectric imports. Inside the tests, intermediateDeepLink writes out com.stripe.android.financialconnections.launcher.a_2 and its Configuration in full. googlePayLauncher builds its config through the fully qualified googlepaylauncher.l.c_2. paymentResult casts to the fully qualified customersheet.n_2.j_2. None of this is wrong, but the noise hides what each test actually asserts.

For the imports, I'll collapse each package group into a wildcard: app.semantics, cardmodel, the customersheet package, financialconnections.model, elements, org.junit.Assert, units and webview. That also brings n_2 from customersheet into scope, so the paymentResult cast can shrink to n_2.j_2. The obscure launcher class a_2 gets an alias, Args, because a bare a_2 reads poorly next to f_2.a_2 in the same test. I'll import googlepaylauncher.l directly so the config reads l.c_2(...). The googlepaylauncher b_2 and a_2 stay fully qualified. The customersheet wildcard already brings in short a_2 and b_2 names, and importing the googlepaylauncher ones would make those names ambiguous. RuntimeEnvironment moves down next to RobolectricTestRunner. The explicit Pane import is nested under the manifest class, so it has to stay even with the model wildcard.

The test bodies change in small ways. biCases binds the PaneState once and passes the same value in and out. resultToCallback creates the SwitchLambda once and calls it with both the success and the failure result. jsConfirmAnswer builds one SwitchTryLambda over a single handler and JsResult, then calls it twice. The old code built the handler and JsResult once and only wrapped them twice, so the behaviour under test is the same. readsOffsetState and googlePayLauncher inline their one-use locals. paneFromReferrer moves its cast to the point of use. The Configuration strings in intermediateDeepLink become empty, because only the manifest's R URL and the Uri fragment feed the assertions there. Names shrink to manifestSession, hideSheet, paymentResult and dropdownChoice.

One change in substance: the manifest test currently sets R on the input and also asserts that R survives the copy. I'm narrowing it to the session replacement only. That drops a check on field preservation, so I should confirm that carrying R over on a copy is covered somewhere else or isn't worth pinning here. If I'm unsure, I should keep that second assertion.

On edge cases, wildcard imports can collide. elements and cardmodel both come in by wildcard, and so do app.semantics and the customersheet package. I need to check that CardNumberState, PaymentResult and similar short names still resolve to the intended classes. PaymentResult is imported explicitly from results, and an explicit import wins over a wildcard, so that one is fine. The other sibling test classes in the project probably use the same wildcard style, so this brings the file in line with them. No production code has to change.

After the edit, every test should still hit the same indices: SwitchBiLambda cases 0 to 3, SwitchLambda 0, 3, 5, 7, 8 and 9, and SwitchTryLambda 0, 3 and 4. They should still assert the same values: the intermediate deeplink status and URL, the wrapped failure in the callback list, the confirmed JS result and the reported error. Running the class under Robolectric and seeing all of them pass is the check that only wording changed, apart from the dropped R assertion.